In the semantics branch of the dispatching lambda, the accessibility setup is written against unclear short names (H0.j_2, H0.s_2.d, H0.s_2.e), so a reader can't tell it sets a content description and a role. It should name the Compose semantics API directly, with no change in behaviour.

Case 0 of DispatchingLambda casts its argument to H0.j_2, a receiver type whose name says nothing. It then calls H0.s_2.d with the captured description string and H0.s_2.e with the constant 5, and returns Unit.INSTANCE. From the call shapes, these are probably the semantics receiver, setContentDescription and setRole. The same renaming is going on across the codebase: drawing scopes, Offset, Interaction and ContentScale are replacing opaque names elsewhere. So the right move is to import SemanticsPropertyReceiver and SemanticsPropertiesKt and call them by their real names, not to add a local wrapper or comment.

The logic stays the same: the cast, the description capture, the role value 5 and the Unit return all stay. I still need to confirm that H0.s_2.d and .e really map to setContentDescription and setRole. I also need to check that the role parameter type accepts the literal 5, since Role may be an inline class. A test should build the node's semantics and check that the content description equals the captured string and that the role matches role 5.